Several Robolectric tests open their screen the same way the app does. Each builds a plain host activity, calls the screen's launch or start method from it, then builds the screen from the intent the host fired. Every test class repeats these three lines in its own copy, and the copies differ slightly. The goal is one shared way to do this that every test class uses, so the tests stay consistent and shorter.

Right now TourMenuActivityTest has a private launch(tourId) helper. It builds a bare Activity with Robolectric.buildActivity(...).setup(), calls TourMenuActivity.launch(host, tourId, false), and returns an unstarted ActivityController built from shadowOf(host).nextStartedActivity. ReviewTest, WebArticleTest and ReportProblemTest do the same thing inline or in their own open() helpers. The only parts that change from one test to the next are the screen class and the start call. That makes a generic function over the activity type, taking the screen class and a lambda that receives the host, a natural fit. I'll put it next to waitFor and saveContent, which this file already imports from com.evvitra.guide.

The helper has to return the controller and must not call setup(). TourMenuActivityTest returns the controller itself, and the other tests append .setup().get(), so each caller keeps control of the lifecycle. For this file, launch(tourId) becomes a one-liner that delegates to startFromHost. The Robolectric import is no longer needed. I'm keeping shadowOf because the class probably still uses it elsewhere. I'll also drop any other imports that become unused in the sibling tests. Behaviour shouldn't change: the existing assertions on the launched intent and the screen contents should keep passing as they are, and that is what confirms the refactor is correct.